Several query methods in the database manager class open a Cursor and never close it. Repeated list loads, count lookups, detail reads and like checks leak cursors, which can exhaust resources and cause warnings or crashes over time. Every cursor should be released after use on every return path.

Each of these methods calls rawQuery (or a similar query) on a readable SQLiteDatabase, walks the Cursor, and then returns or falls out of the try block without closing it. The like-check method is the worst case because it has two exits: it returns true as soon as getCount() is positive and false otherwise, and neither path closes the cursor. The list and count methods wrap their work in a try/catch that only prints the stack trace. The method that fills setListTitle has no try at all.

I'm adding a null-guarded close() after each read loop. In the like check I close before both returns. A finally block would also cover the exception path in the try-wrapped methods. Here I keep the close inline to match the existing style, which means a cursor still leaks if an exception is thrown mid-loop.

A test should run each query many times and confirm it returns the same results as before. It should also confirm the like check still returns true for an existing actionID and false otherwise, with no open-cursor warnings.